The bezier view used behind the travel-world gift animation keeps all of its computed points and paths after the gift view goes away. The held data should be cleared when the gift view is released, so repeated gifts do not pile up stale geometry or waste memory.

At present the view fills three groups of point lists for the fireballoon, left parachute and right parachute. Each group has base points, two sets of mid points and control points. It also builds one Path per group, but it never empties any of them. Once the owning gift view is finished, the lists and paths stay populated for as long as this view instance lives. If the instance is reused, new points from the add-control-points step would probably be appended after the old ones.

I am adding a public release method that clears all twelve lists and resets the three paths. The paths may never have been built, so each one gets a null check. I use reset rather than assigning null so a later rebuild can reuse the same objects. The gift view's own release or teardown code probably needs to call this method, and I still need to check where that happens. A test should check two things. After release, every list is empty and each non-null path is empty. Calling release before any path exists must not throw.